The outcome model in the API client reads its price out of a Parcel through a helper in `app.factories`, a package outside this data-model code. The model should depend only on the Android framework for that read.

The model's three nullable lists (price history, leg descriptions and jalvedor subtitles) are also exposed through hand-written Java-style get/set functions, so Kotlin callers can't use them as properties. They should become plain Kotlin properties that still never return null.

None of this should change the JSON key `jalveDorSubtitles`, what Java callers see, or the parcel layout.

Today `OutcomeBaseModel` keeps `priceHistory`, `legDescriptions` and `jalvedorSubtitles` as private nullable lists. Public `getX`/`setX` functions wrap them, and each getter swaps a null for an empty list. The Jackson name `jalveDorSubtitles` sits on the private field. The parcel constructor fills the two string lists straight from `createStringArrayList`, so a list written as null comes back as null. For the price, it calls `ParcelUtils.readPriceModel` when `SDK_INT` is above S_V2, and the classloader-only `readParcelable` otherwise.

For the price, the framework already has what the helper supplies. The overload that takes both a classloader and a `Class` exists from the first level above S_V2. So I keep the `> S_V2` condition exactly as it is, call `parcel.readParcelable(PriceModel::class.java.classLoader, PriceModel::class.java)` in that branch, and drop the import. Both branches keep falling back to an empty `PriceModel`.

For the lists, I turn each accessor pair into a `var` with a custom getter and setter. That keeps the JVM names `getPriceHistory`, `setPriceHistory` and so on, so Java callers are untouched. The backing fields can't keep their names, because a private field and a public property can't share one. I rename them with an `OrNull` suffix, which also states what they hold. Each getter keeps its existing fallback: `mutableListOf()` for the price history and subtitles, `emptyList()` for the leg descriptions.

I could have routed the parcel code through the new properties. I won't. `writeToParcel` must write the raw nullable fields, and the parcel constructor must assign to them. Writing through the getters would turn a null into an empty list, and reading through the setters wouldn't compile, since they take a non-null list. Keeping the raw fields preserves the current null-in, null-out format.

Jackson needs care. With the field renamed and no longer annotated, I move the name to the property getter with `@get:JsonProperty("jalveDorSubtitles")`. The setter then links to it by its internal name, so both directions should keep the key. Some things still need a look:
- `OutcomeBaseModelJsonDeserializer` may touch these members; if it does, it must be checked.
- If the mapper uses wider field visibility, the `OrNull` fields could surface as extra properties.
- Before this change Jackson may have written a JSON null straight into the annotated field. Now it probably goes through the non-null setter, which would throw. I need to confirm how a null `jalveDorSubtitles` in a response is handled.

Kotlin call sites that call `getPriceHistory()`, `getLegDescriptions()` or `getJalvedorSubtitles()`, or the matching setters, by name will stop compiling. Kotlin doesn't let a property's accessors be called like functions, so those sites must switch to property syntax. I'll search the project for them.

A test should pin down five things:
- A parcel round trip where the lists were set to null still reads back as empty lists through the getters.
- A round trip with real values preserves them in order.
- The price comes back on SDK levels both above and at or below S_V2, including the empty-model fallback.
- JSON with `jalveDorSubtitles` fills the list.
- Serialising the model emits that same key and no `OrNull` names.